The BM40 test callback in the eight-electrode body fat scale BLE data class stands alone today. Code that handles BM41 test results can't accept a BM40 listener, so the two cannot be used interchangeably. BM40 listeners should also be usable wherever a BM41 callback is expected.

Right now BM40Callback is a nested interface inside EightBodyFatBleDeviceData. It declares its own methods, starting with the data-collection one, and has no parent type. The BM41 flow in the body fat scale module has its own BM41Callback, probably with overlapping test-result methods. Since the two types are unrelated, a BM40 implementation can't be handed to anything that takes a BM41Callback. The simplest fix is to have BM40Callback extend BM41Callback and import it from the bm41 package. That keeps the BM40 name and its existing methods intact for current callers. Copying the methods or writing an adapter would duplicate the contract.

The catch is that every BM40Callback implementer now also has to implement BM41Callback's abstract methods. I need to check those methods and update the implementations elsewhere. I also need to check for clashing method signatures with different return types. A test should show that a BM40Callback instance can be passed where a BM41Callback is expected, and that the existing BM40 dispatch still fires.